Several names in this audio player class say the wrong thing. Service-connection and dialog-cancel callbacks use placeholder parameter names such as arg0 and paramDialogInterface. The field holding the cache status listener is called playlistLoader, although it is a CacheStatusNotifier. The duplicate-check helper names its argument html, but its comment says it is a uri. I want names that match what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

The class has a field of type CacheStatusNotifier named playlistLoader. The only place I can see it used is the cache service connection's onServiceDisconnected, which clears cacheServiceBound and nulls the field if it is set. The name suggests the field loads playlists, but its type says it is a cache status listener, so I'll rename it to cacheListener. The other fields next to it (cacheServiceBound, audioCacheService, cacheTask) already use the cache vocabulary. This is a private field, so every reference to it inside this class has to move to the new name. I still need to search the whole class for any other use, such as where it is assigned or invoked, so nothing keeps the old name.

The parameter names are the same kind of fix. Both onServiceDisconnected overrides take arg0, which I'll call className. Both OnCancelListener.onCancel overrides take paramDialogInterface, which becomes dialog. isNewHtml takes html, but its own comment calls the value a uri, so the parameter becomes uri. I'll leave the method name and lastBadHtml alone. Renaming those would reach further into the class than this cleanup needs.

Parameter names are local and play no part in override matching, so none of this changes behaviour. The null check before nulling the listener stays as it is, even though it is redundant. No new test is needed. It is enough that the code compiles and the existing behaviour around disconnecting the cache service and cancelling dialogs is unchanged.